On the army selection screen, a soldier card can end up with its soldier sprite off-centre or misplaced. This happens when the soldier type changes and the card shows a sprite of a different size, and when the sprite is rescaled to fit the card. It is worse in multiplayer: after the rescale, the sprite and the health, steps and experience bars no longer get the vertical offset that the first layout pass gives them. The sprite should stay horizontally centred on the card for whatever sprite is shown, and multiplayer cards should keep consistent vertical spacing after a resize.

Right now soldierPaddingLeft is computed once during setup as (width - soldierTextureSize.x) / 2, and setPosX uses that cached value to place soldierSpritePos.x. A comment there even says the value is not recomputed when setSoldierType swaps the sprite. So a new sprite of a different width, or a rescale later in the layout, keeps the old padding and the sprite drifts off-centre. In the branch that shrinks the sprite, soldierTextureSize gets a new width (newW), but the x position is never updated.

The clean fix is to compute the centring from the current soldierTextureSize every time I need it, instead of trusting the cached padding. In setPosX I'll use (width - soldierTextureSize.x) / 2 directly. In setPosY I'll set soldierSpritePos.x again after the rescale block, so it holds whether or not the rescale runs. I could instead update soldierPaddingLeft in setSoldierType and in the rescale branch, but then every place that changes the size would have to remember to do it. Computing on demand avoids that. soldierPaddingLeft is still assigned at setup, and I'll fix the comment so it no longer claims the value is stale.

The vertical part: the recompute inside the rescale branch leaves out the multiplayer shift, and its comment says so. The first pass probably adds GameConstants.RATIO_1920*30 to the sprite when isMultiplayer is set, and mpPadding to the health bar. I should confirm that in the earlier code. The recompute will add the same sprite offset when isMultiplayer, and add mpPadding to the healthBar Y. stepsBar and expBar are placed relative to healthBar, so they follow without changes. levelSpritePos.y comes from soldierSpritePos.y, so the level badge, its glow and the update button also move correctly.

Tests should check three things. First, after swapping to a wider or narrower sprite, calling setPosX and setPosY gives xPos + (width - spriteWidth)/2. Second, after a rescale the sprite stays centred. Third, in multiplayer the sprite Y and health bar Y after a rescale carry the same offsets as when no rescale happens.